When a user leaves the verification screen while verification is still running, the app can end up showing a generic "Something went wrong" error even though nothing failed. Leaving the screen should quietly stop the verification flow, with no error state set or shown.

In runVerification, the try block ends in a chain of catches. IOException maps to a network error message, and a final catch of Exception maps everything else to the fallback "Something went wrong" state. When the user leaves the screen, the view model's scope cancels the coroutine, and the suspending call throws a CancellationException. That exception is an Exception, so the catch-all takes it and writes an Error state. It also swallows the cancellation, so the coroutine keeps running past the point where it should stop.

The fix is to catch CancellationException before the generic catch and rethrow it. Then cancellation propagates normally and state is left untouched. The catch can come after the IOException clause but has to come before the Exception clause. Ordering matters because CancellationException would otherwise match the broader catch. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java one covers coroutine cancellation too. I could instead check the exception type inside the catch-all, but a dedicated catch reads more clearly. Any other catch-alls in this flow still need a look. A test should cancel the job mid-verification and assert that the state never becomes VerificationState.Error.